The sticky trigger that carries the user's current betslip selections has an unclear name, "Jalvedor", and that name spreads into the view callbacks, the getter on the bet builder trigger, local variables and comments in every screen that toggles scroll forwarding. Someone reading the event flow, in-play or favourite-teams code cannot tell that this object is the betslip. The trigger and everything built around it should be named after the betslip, so the code is readable and consistent. Scroll-listener behaviour must not change at all.

Today `EventFlowFragment` reads two sticky events in its resume path: `JalvedorTrigger` and `PellaDexTrigger`. It enables the scroll listener if the first has a non-null, non-empty events list. Failing that, it uses the bet builder's selections, which it reaches through `pellaDexTrigger.getJalvedorTrigger().getData().getPellaDex()`. The view callback `showJalvedor` turns the listener on when the trigger's events are non-empty. `showPellaDex` sums the nested events and PellaDex sizes. The logic is fine. The problem is the name. The comments already have to explain that "jalvedor has events", and a reader has to work out on their own that this means the betslip. The same name appears in `InPlayFragment`, `FavTeamsDetailFragment` and `EventFlowTriggerSubscriber`, and probably in the presenters and contracts too.

I'll rename the type to `BetslipTrigger`, the nested getter to `getBetslipTrigger`, and the view method to `showBetslip`. I'll also rename locals and comments to match. I'm not going to add a subclass or alias under the new name. The sticky events here are fetched with `getStickyEvent(SomeTrigger.class)`, and as far as I know that lookup is keyed by the exact posted class. If old and new names lived side by side, one sticky lookup could quietly miss events posted under the other name. A single full rename avoids that split.

Because it is a rename, every condition must stay exactly as it is. That covers the `> 0` size checks, the order in which the betslip is checked before the bet builder, and the use of `CollectionUtils.sizeOf` where it already appears. The change has to reach the trigger class and every place that posts it. It also has to reach the `getBetslipTrigger` accessor on `PellaDexTrigger`, and the view contract that declares `showBetslip`. In the subscriber, `presenter.onJalvedor` becomes `onBetslip`, and `handleJalvedorTrigger` becomes `handleBetslipTrigger`. I'll leave the subscriber's `onJalvedorChanged` entry points named as they are for now, since EventBus finds them by annotation and not by name. `handleBetTriggers` in the in-play fragment and `onJalvedorTrigger` in the favourite-teams fragment need a look, to make sure their parameter types and any interface declarations change together.

A test should show that behaviour is unchanged under the new names. After a `BetslipTrigger` with events is posted sticky, resuming the event flow enables scrolling. With an empty betslip, scrolling depends only on whether the bet builder's nested PellaDex list is non-empty. `showBetslip` with no events disables scrolling. `showPellaDex` enables it when either nested list has entries. A full build is the main check that no reference to the old name is left anywhere.